A function called with the wrong number of arguments, such as isPresentIn(1), is not rejected when the script is parsed. The call should fail at parse time with a clear message, "Function "isPresentIn" expects 2 argument(s), not 1.", that gives the line and column of the function name, so authors can find the mistake right away.

Today MqlParser keeps the DSLFunctions table and, as its setter's comment says, does not check function names while parsing. Unknown functions are reported later, when the script is built. Argument checks for most functions such as contains or size happen there too, and runForErrors collects those messages into one list. A function like isPresentIn, though, never has its arity enforced at a point that carries a source position. I plan to have the parser ask dslFunctions.validateArguments with the call's children right after the closing parenthesis, but only when a function table is set and the node is a FUNCTION_CALL. Any DSLException it throws gets rethrown through errorAt(name, ...), so the error points at the function name.

Unknown functions still wait until build time, so the setter's comment needs updating to match. I should also check whether the functions that already report arity errors at build time now fail at parse time instead, because that would break the aggregated runForErrors expectation. The test should pin the exact message and "line 1, column 14" for isPresentIn(1).